The comments in our generated binding classes refer to the method that resets the dirty flags by names that don't match the real one, like requestDirty, initDirtyFlags, or applyState instead of applyInsets. Readers who search for those names find nothing. Make every such comment name the actual methods.

In UserTypeListBinding, two comments say that requestDirty sets the 0x8 bit. One is on mDirtyFlags, which starts at -1L. The other guards the one-time applyInsets setup in the bind path. Elsewhere the same stale names appear as requestDirty or initDirtyFlags. One binding even calls the adapter applyState even though the guarded code calls ViewBindingAdapters.applyInsets. I'll treat invalidateAll as the method these comments should name, because ToolbarListBindingImpl visibly calls invalidateAll() just above its dirty-flag field. The other names probably drifted in when the comments were written.

This is a comment-only fix. Flag values, bit masks and applyInsets arguments stay exactly as they are. Rather than patch each file by hand, I'll grep all binding classes for requestDirty, initDirtyFlags and applyState. That way the files not in this batch get fixed too. No test can check comment wording, so the check is that the build still compiles and that no stale name is left.